Players get counted in the wrong arena whenever one arena's name contains another's, for example "arena" and "arena2". Lobby and game scoreboards, timer messages, titles and the kill-win check then leak across arenas. Each arena should see only its own players.

Today sumOfPlayersInArena loops over CommandHandler.PLAYERSINGAME and tests PLAYERSANDTHEIRARENA.get(player).contains(arena). That is a substring match, so a player stored under "arena2" also counts for "arena". The same check is copied into the scoreboard update methods and the GameTimer loops, so the fix has to reach all of them. Otherwise the count stays right while messages, scoreboard updates and hasPlayerEnoughKills still pick up players from other arenas. I'm switching each check to equals, because the stored value is an arena name and an exact match is what the logic means. The requirement stays that every player in the game has an entry in the map, because get still returns null and equals on null throws. I'm updating the class comment to say this.

While I'm in hasPlayerEnoughKills, the check is kills == the setting at index 4. Any overshoot would never end the game, so I'm changing it to >=. A test should set up two arenas named "a" and "ab", put players in each, and check that sumOfPlayersInArena("a") counts only the players in "a". A second test should check that hasPlayerEnoughKills is true when the top kill count goes past the target.